Call sites for resource lookups use numbered helper names on ResourceHelper: getColor3 for colours, getDimension4 for dimensions, and getDimensionPixelSize2 for pixel sizes. The names say nothing about what tells each variant apart. That makes the code harder to read and review, and easy to get wrong when writing new code. Callers should use the plain names getColor, getDimension and getDimensionPixelSize everywhere. The colours and sizes the UI resolves must stay exactly as they are. Call sites in NitroTextView and across the views, view models, activities and fragments that use these helpers should all be updated together.

Today NitroTextView resolves its fixed palette through ResourceHelper.getColor3. That covers the numbered colour cases (grey, green, blue, orange, yellow), the blue text for nitro types 22 and 38, and the green active colour in setTruncatedText. For type 23 it takes the line spacing from ResourceHelper.getDimension4 with R.dimen.elevation_1dp. Theme-dependent colours already go through getStyledColor, and those stay as they are. The problem is only the naming. The numeric suffixes make every call site look odd and hide what the call does. Other files follow the same pattern, for example TagViewModel, ZSwitcherTabLayout (which also uses getDimensionPixelSize2), ZListItem, DetailedScratchCardActivity and MoneyTabsFragmentV2.

My plan is to move every caller to ResourceHelper.getColor, getDimension and getDimensionPixelSize. The rename has to keep behaviour, so I still need to confirm that these plain-named methods exist on ResourceHelper and return the same types. Colours must come back as an Int. Dimensions must come back as a Float, because setLineSpacing, setRoundedCornerRadius and the Float field cornerRadius all depend on that, and TagViewModel calls .toInt() on the result. I also need to confirm they resolve against the same context and theme as the numbered versions. If getColor resolved against a different context, the tint could change quietly under dark theme, so that equivalence is the real check before I touch the callers.

I am not trying to fold the getStyledColor calls into this. They read theme attributes rather than fixed colour resources, so they serve a different purpose. I am also not adding wrappers or aliases that keep the numbered names alive. A shim would leave two spellings in the codebase and defeat the point of the clean-up. Changing each call site directly keeps every edit mechanical and easy to check.

Edge cases are few because arguments and control flow stay untouched. The default branch in NitroTextView that sets color to -2147483647 does not use the helper. Static initialisers are a case to watch: DetailedScratchCardActivity's companion backgroundColor and the property initialisers in MoneyTabsFragmentV2 run early, so the renamed calls must be just as safe before a view exists. In MoneyTabsFragmentV2 I am also replacing AppUtils.getLifecycleScope(this).b with lifecycleScope.launchWhenCreated and fixing its imports. That change alters the scope call rather than only renaming it, so it needs its own check that the block still runs once the fragment reaches the created state. Beyond the files listed, I should search the whole project for any remaining getColor3, getDimension4 or getDimensionPixelSize2 callers, so that the old names can eventually be dropped without breaking the build.

For tests, the useful thing to pin down is equivalence. For a few resources such as sushi_blue_500 and elevation_1dp, the new methods should return the same values the numbered helpers gave. A NitroTextView rendering check for types 22, 23 and 38 would also help, confirming text colour and line spacing for each. A compile pass across all modules confirms that no stale callers remain.